The radio activity is hard to read and easy to misread because several names say the wrong thing. The field that holds the app-name string resource is named as if it held a launcher icon. The track-info loader is called a cache session. The telephony check's name says "non-GSM phone", but it returns true for GSM, CDMA and SIP alike. Locals such as item2, i2, i3, i4 and pq, and parameters named arg0 and arg1, say nothing. Names should match what each thing holds or decides, consistent with the sibling radio activities, and behaviour must not change.

This activity carries names that no longer describe their values. The int field launcherIconRes starts at -1 and is filled once from AppUtils.getAppNameResId(this). Its only readers pass it to AppUtils.getAppName when building the "listening to" share text, so it is a string resource id for the app name, not an icon. The TrackInfoLoader field cacheSession is cleared in the cache connection's onServiceDisconnected, next to cacheBound. Its name hints at a cache-service session, which it is not. The sibling activities use or are moving to trackInfoLoader and appNameResId, and I want this class to match them.

The name that misleads most is isNonGsmPhone(). Its own Javadoc says it returns true when no TelephonyManager is available or when the phone type is anything other than PHONE_TYPE_NONE, and that GSM, CDMA and SIP all give true. So it answers whether the device has telephony. At the call sites, setAsSound and the context menu, a reader sees "!isNonGsmPhone()" guarding the "unable to set ringtone on wifi" toast and would reasonably assume GSM phones are blocked. I rename it to hasTelephony() and keep the body as it is. I also update the context-menu comment that names the method, so both call sites read as the same check.

I do not change the method's logic or add a second helper alongside the old one. The point is readability with no behaviour change, and an alias would leave two names for one check. For the same reason, each AudioItem local that the context-item switch cases call item2 becomes audioItem. Intents get names for their purpose: deleteIntent, downloadIntent and pauseIntent. The boolean pq in updatePlayPauseButtons becomes showPause, because it is true exactly when the pause button is shown and the play button is hidden. The anonymous listener parameters arg0 and arg1 become dialog and which, and the ComponentName parameters become className.

The main risk is collisions. Each case in the switch has its own braces, so several cases can each declare audioItem. Within case 11, though, I need to make sure downloadIntent does not clash with playIntent, autoPlayIntent, requestCode, sharedPlaylist or title, or with anything else declared in that block. The same goes for pauseIntent in the listDirty block. appNameResId and launcherIconRes are package-private rather than private, so I have to search the package for any outside reads of launcherIconRes before renaming. cacheSession and isNonGsmPhone are private, so every use is in this file, and I must catch all of them, including the one in the cache connection's onServiceDisconnected callback.

The other radio activities get the matching field renames, such as themeColor, appColor and audioTheme becoming appNameResId, and various loader fields becoming trackInfoLoader. This is where the consistency comes from. Nothing in this class needs a new import or resource.

There is no new behaviour to test, so a test should show that nothing moved. For hasTelephony, a missing TelephonyManager and the GSM, CDMA and SIP phone types should all give true, and PHONE_TYPE_NONE should give false. That keeps the ringtone menu entry hidden and the wifi toast shown only on telephony-less devices. When a track has no label, the share text should still fall back to the app name from the resolved resource id. Download, delete, cancel and auto-play download should still send the same actions and extras keyed on the item's uri. After a cache service disconnect, the loader field should be null and cacheBound false.